The FilterStage helpers that pick resistor pairs for a target gain have names that say nothing about gain. The names evalPhase, evalResidual, findExtremes and findPeaksInRange, and the parameter "sensitivity", suggest phase or peak analysis. Anyone reading a stage's design code misreads what the helpers do. They should be renamed to match their real purpose, with no change in behaviour.

In TwoPoleLowpassLoopFilter, evalPhase just returns gain times its input. evalResidual returns the relative error (actual/target − gain)/gain. findExtremes(1e3, resistors) hands back resistor Triplets that the design loop then searches. None of this is about phase or extremes; it is all gain-ratio pairing. The abstract declarations in FilterStage, the search routine and its "sensitivity" argument (really the centre of a scan from 0.8× to 1.2×) are the real source of the confusion. So I rename them there to gainPartner, gainError, findGainPairs and findBestGainPairs, and name the parameters for what they hold.

Because these are abstract methods, every override has to follow in the same change or the build breaks. That covers InvAmplifierStage, both one-pole highpass stages, the lowpass one-pole variants and MfbLowpassFilter, plus every caller of findExtremes. I keep each formula exactly as it is, including the (gain − 1) form in the non-inverting stages. Since nothing in the maths changes, existing component-selection tests should pass unchanged. Any reflection or serialized references to the old names still need a check.